The home screen's promo-image test only checks the first tap. A second tap, or a tap on the apps hub's promo image, could open a different app from the one on screen. The test should pin down that every tap opens the promo being shown.

Right now the home test taps imgAd once, confirms the "Would you like to install this App?" dialog, and checks the store page for the promo at AdManager.nativeAdCountD. A bug where the rotation advances on click, or where the click reads a stale index, would only show on the second tap. So I am putting the tap in a loop of two. Before each tap I idle 1100 ms, which probably lets any timed rotation settle, and both taps should reach the same shown package. The same check belongs on the apps hub. There I read the promo at nativeAdCountD again after opening hub(), tap twice, confirm the dialog, and check that the store page is for that package.

The other ad tests in this change move to a shared setup, HomeRun.houseAds, all but one with THREE_PROMOS. It waits for the app's own fetch to end before injecting data. That stops the start-up response from replacing the test data mid-test, which would make a two-tap test flaky. This test takes its shown promo straight from ApiHolder.listApi, so it does not need that setup. What it must pin down is that the package opened on each tap equals the one displayed at that time, not the next promo in the rotation.